The test world does not react when a chunk is loaded: entities in that chunk get no load event, so tests have to build and fire EntitiesLoadEvent by hand. Loading a chunk in the test world should announce its entities the way a real server does, so tests exercise the real path.

Right now the furniture test spawns a chair, a car and a named stand, then fires a hand-built EntitiesLoadEvent for the chair's chunk with exactly those three entities. It then asserts the chair lost gravity, smallness and invulnerability. That only proves the listener handles an event I made up myself. It does not prove that loading a chunk leads to the listener running. I want the test world's chunk loading (probably in the world mock, elsewhere) to fire EntitiesLoadEvent for the entities whose location falls in that chunk. Then the test can just call s.world().loadChunk(0, 0, false), and the EntitiesLoadEvent import goes away.

I still need to check a few things. The three entities must actually sit in chunk (0, 0), since the event will no longer name them and will hold whatever is in that chunk. The generate flag being false must not stop the event from firing. Loading a chunk that is already loaded needs a clear rule. A test should show that loading a chunk fires the event with the entities inside it and none from other chunks. The existing assertions on the chair should still pass.